Exporting a video with picture-in-picture overlays is unreliable. On devices set to a language that writes decimals with a comma, the generated FFmpeg filters contain values like "2,5" and the export breaks. The captured overlay image also looks stretched or shifted when the video is letterboxed inside the overlay area. And if saving that capture fails, the export goes ahead anyway with a missing or broken image. Exports should work the same in every device language, the overlay should line up with the video frame, and a failed capture should stop the export.

The export builds FFmpeg filter strings with String.format and no locale. One is the static overlay with its enable='between(t,%.1f,%.1f)' range. One scales and rotates each clip, with rotate=%f and rotw/roth. The last keys out green and places each clip during the same time range. On a device whose default locale uses a comma as the decimal separator, %.1f and %f print "2,5" instead of "2.5". FFmpeg treats the comma in a filter graph as a separator between filters, so the command is malformed. The fix is to pass Locale.US to each of these calls. I prefer that to changing the strings, because the text is meant for a machine, not for the user. The %d parts do no harm under Locale.US either.

In capturePipImage the overlay layer is drawn into a full-size bitmap and then cropped, starting at i and i2, before being scaled to the video's own resolution. The crop width and height are width - i and height - i2. i and i2 are computed further up. They are probably the left and top margins of the centred video inside the layer, which means the same margin sits on the right and bottom too. Subtracting each margin once keeps one of the bars inside the crop. The postScale then squeezes that extra strip into the video size, and the overlay no longer lines up at overlay=0:0. The crop size should be width - 2 * i and height - 2 * i2. That assumes the video is centred. I want to confirm how i and i2 are derived before relying on it, and check that the result can never be zero or negative, because Bitmap.createBitmap would throw.

The write to pip.png ignores the boolean from compress and only logs an IOException, then returns the path anyway. Because the file name is fixed, a failed write can leave a stale pip.png from an earlier export, and FFmpeg would then overlay the wrong image without complaint. I want the method to return null when compress returns false or when an IOException occurs. The close should sit in a finally block so the stream is released on the early return as well. The comment above it should now say that null is returned.

The caller in the merge path then has to handle null. It checks the result right after capture and returns before it builds the output path or the command. That keeps a half-built command from reaching FFmpeg. The caller still needs a look at whether it should tell the user the export failed, rather than leaving the UI waiting. Any progress indicator started before this point may need to be cleared.

Some edge cases stay as they are. When overlayLayer has no children beyond the clips, capture is never called, so nothing changes there. The per-clip path does not depend on the capture. The per-clip merge is skipped on failure as well, because the return leaves the method.

A test should format the three filter strings with the default locale set to one that uses comma decimals, such as German or French. The times and radians must come out with dots, for example between(t,2.5,7.0) for 2500 and 7000 ms. For the crop, a layer with known symmetric margins should produce a capture whose content starts at the video's edge, with no bar inside it. A forced compress failure, or an unwritable directory, should make capture return null and stop the export before any FFmpeg command is queued.